The data-binding implementation classes look up view IDs through R.ViewIds instead of the standard R.id class. These lookups should use R.id, like the rest of the Android code, so the bindings resolve the layout's view IDs correctly and the project builds consistently.

In this binding class the static initializer fills sViewsWithIds with com.dravelio.dahalo.R.ViewIds.bar, web_manual and tv_manual_error at slots 1 through 3. Slot 0 is the root, which is why the comment says mapped views start at 1. The generated resource class places view IDs under R.id, so the ViewIds references are probably what is wrong here. The same pattern appears across many binding classes. Some of them reference R.ViewIds fully qualified, and others import com.dravelio.dahalo.R.ViewIds and use ViewIds directly.

The fix is to point each put call at R.id and leave the slot numbers and the mapBindings sizes untouched. This file already uses the fully qualified R path, so it needs no import change. The files that import ViewIds need that import replaced with com.dravelio.dahalo.R. Other binding classes probably need the same sweep. A build plus inflating this activity's layout should confirm that the bar, web view and error text bind to their own slots.